The ad helper in the app calls the Google Mobile Ads SDK and Firebase Remote Config through short, unclear class and member names such as `h_2.d().e(...)`, `adView.f.d(...)` and `k_2`. This code is hard to read, and it ties us to SDK internals that can change between library versions. I want the class to use the public Mobile Ads and Remote Config APIs instead. Banner and interstitial loading and showing should keep working the same way for both the AdMob and the Ad Manager network, chosen by the `adNetwork` remote config value, so we can keep upgrading the libraries safely.

Today AdManager decides between the Ad Manager and AdMob paths by calling `h_2.d().e("adNetwork")`. It builds ad requests by filling a `wp` object and wrapping it in `xp`. It loads banners through a field call like `adView.f.d(adRequest)`. For the Ad Manager interstitial it creates an `hz` and calls `d(...)` on it, after null checks done by `t.o`. The callbacks override methods named `a` and `b` that take a `m_2` error or a raw `Object`, and the result is cast to the interstitial type. None of this says what it means, and it all depends on member names that no public contract keeps stable.

My plan is to map each call to the documented API. Remote config becomes `FirebaseRemoteConfig.getInstance().getString("adNetwork")`. Requests become `AdManagerAdRequest.Builder().build()` or `AdRequest.Builder().build()`, and banners call `loadAd`. Interstitials go through `InterstitialAd.load` and `AdManagerInterstitialAd.load`, with `InterstitialAdLoadCallback` and `AdManagerInterstitialAdLoadCallback`. Failures are logged through `LoadAdError.getMessage()`, and the listeners are attached with `setFullScreenContentCallback`. `showInterstitialAd` takes an `AppCompatActivity` and calls `show`. The public `load` methods do their own argument checks, so I drop the separate null checks. The sizes were `g_2.i` and `g_2.a(context, width)`; these are probably the smart banner and the current-orientation anchored adaptive size. I keep `AdSize.SMART_BANNER` for the Ad Manager banners and use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for AdMob, keeping the width calculation as it is.

Every old Ad Manager and banner request also added the device id "B3EEABB8EE11C2BE770B684D95219ECB" to a list, which looks like a test-device registration. I won't add it to the new builders. Listing a test device per request doesn't belong in the code that runs for every user. If we still need it for development, it should go through the SDK's global request configuration instead. The AdMob interstitial request never had it, so only the Ad Manager and banner requests change here.

I want to keep everything else as it is. The AdMob branches still fall back to `R.string.admob_banner` or `R.string.admob_interstitial` when the stored pref is blank. The Ad Manager banner still uses the pref value directly, and the Ad Manager interstitial still falls back to the interstitial string. The log tags and messages stay the same, including the banner log texts, which look swapped between the branches. Failures still null out the stored interstitial, so `showInterstitialAd` returns false until a new load succeeds. The casts inside `onAdLoaded` become redundant, but they are harmless.

Other code has to move with this. `AdDismissListener` and `InterstitialAdCallback` must now be real `FullScreenContentCallback` subclasses, and I still need to check them. Every caller of `showInterstitialAd` must pass an `AppCompatActivity`. Other classes that touch the same internals also need converting: RemoteConfigHolder should use `FirebaseRemoteConfigSettings.Builder`, and StickerDownloadCallback should use the okhttp `Callback` type. The Gradle dependencies also need a check that the public Mobile Ads and Remote Config artifacts are declared explicitly.

For tests, an instrumented check should cover both paths. With `adNetwork` set to "admanager" (in any letter case), the Ad Manager load runs and a banner view is added to `admob_banner`. With any other value, the AdMob path runs. `showInterstitialAd` should return false before a load succeeds, and a load failure should leave the interstitial null. A blank pref should resolve to the resource unit id on the AdMob paths.